In the plan calculators, a premium can still be produced when a rider amount (DAB, term rider or CIR) is invalid. This happens especially when the user taps Calculate while still typing in that rider field. An invalid rider value should stop the calculation, the same way an invalid sum assured or age already does.

Today Calculate gates on planModel.isSAValidated(), isAgeValidated() and non-zero age and sum assured, and in some calculators also refuses police duty without DAB. The rider validity flags isDABValidated, isTRValidated and isCIRValidated are never consulted, so a bad rider amount flows straight into the premium. There is a second gap. Those rider checks probably run in onFocusChange when a field loses focus. If the user edits a rider field and presses Calculate without leaving it, the check has not run and the flag is stale. So at the top of Calculate, if focusedView still has focus and is not txtSumAssured, I call onFocusChange(focusedView, false) myself. Then I add the three flags to the existing condition.

Sum assured is excluded because its own handling already runs in Calculate. I am not sure re-running its focus logic is harmless. Some calculators phrase the gate as a negated "Some values are Invalid" branch, so I add the negated flags there. The same edit goes into every plan activity. A test should edit an invalid DAB, keep focus, press Calculate, and expect no premium.